The list screens pass bare numbers such as 1 and 3 to `LoadingView.showType` to choose between the error state and the empty-data state. Readers can't tell what each number means, and a mix-up is easy to miss. Each call should name the state it wants, consistently across every screen that uses the loading view.

In this fragment, the request's onFailure shows a toast and then calls showType(1) on mLoadingView. The update path hides the view when there is data and otherwise calls showType(3). Nothing at either call site says that 1 is the error layout and 3 is the empty-data layout. The same literals are repeated across many fragments and activities, in both Java and Kotlin, so a typo would compile and quietly show the wrong state. I want to use named constants on LoadingView itself, ERROR and EMPTY_DATA, rather than define local constants per screen. That keeps one source of truth next to showType.

The constants must keep the same values as the literals, 1 and 3, so behaviour stays the same. They also need to be reachable from both Java and Kotlin callers, which probably means a companion `const val` or a `@JvmField` if LoadingView is Kotlin. I still need to check LoadingView's declaration for this.

Every other showType(1) and showType(3) caller across the project should switch at the same time. A test should check that ERROR and EMPTY_DATA still select the same layouts that 1 and 3 did.